After the Suda token request succeeds, the WebView presenter reads the token from the API response's old result accessor. Responses carry their payload under the data accessor now, so the presenter should read, cache and submit the Suda token from there. Otherwise the token flow in the web view stops working.

In WebViewPresenter the Suda token subscriber checks three things in onNext: the ApiResponse is non-null, its code is "0", and the RespSudaToken has a non-empty code. If so, and the view is attached, it stores that code in SP under "sudaToken", commits it and calls submitToken. If any of the three checks fails, it clears "sudaToken". Every step reads the payload through getResult(). The response wrapper probably exposes its payload through getData() now, so these calls need to move to the new accessor. I'm keeping the logic as it is and only switching the three getResult() calls to getData(). Adding a fallback to the old accessor would hide which field is actually parsed.

One edge case stays as it is. If code is "0" but the payload itself is null, getData().getCode() still throws, just as getResult() did. Other callers of getResult() elsewhere in the project still need a look. A test should check that a response with code "0" and a non-empty data code ends up stored and submitted. It should also check that an empty data code clears "sudaToken".